The multi-login update request builder returns a nullable request. A caller cannot tell "nothing to register" apart from a real request without checking for null, and it has no reason to report. The builder also fills the request's old fields: a flat delivery address, a registration id and a user registration list. The backend request now expects a target that wraps the delivery address, an internal target id and a registrations list. Callers and tests outside the internal package also need to reach the builder. It should return an explicit success or failure result and fill the current request shape.

Today the builder hops onto `gnpBackgroundContext`. It returns null right away when `accountsToRegister` is empty, before any delivery address work happens. Otherwise it builds the delivery address on the blocking context, collects per-account `UserRegistration`s, and assembles the request through the `notificationsMultiLoginUpdateRequest` DSL. It sets `deliveryAddress`, `registrationId` and `userRegistration`, and sets `registrationReason` only when one is given. The builder is `internal`, so the test I want to write, and any other caller outside the module, cannot construct it directly.

I'll switch the return type to `GnpResult<NotificationsMultiLoginUpdateRequest>`. The empty-accounts path becomes `GenericPermanentFailure("No accounts to register.")`, and the normal path wraps the built request in `Success`. I considered keeping null and adding a side channel for the reason. That is weaker, because every caller would still need a null check. A sealed result makes the failure case part of the type. It is also permanent rather than transient, since retrying with the same empty account set cannot succeed.

For the request shape, the delivery address goes inside a `Target` built with `setDeliveryAddress`. The registration id moves to `internalTargetId`, and the account registrations go in through `addAllRegistrations`. The DSL file needs accessors for `target`, `registrationReason` and `internalTargetId`, plus `addAllRegistrations`. The message builder needs matching setters and getters. `UserRegistration` is now imported under an alias for the `$`-named top-level class. Why that class carries this odd name is unclear, but the alias keeps the rest of the code readable. The null-reason handling stays as it is: a null reason leaves the field unset. Removing `internal` from the class is needed so the test can instantiate it. Callers of this builder will break on the type change and need updating to unwrap the result. I still need to find them and check each one.

The test should cover both paths. For a non-empty account set it should confirm a `Success` comes back and check the fields: the target carries the built delivery address, `internalTargetId` equals the passed registration id, and `getRegistrationsCount` matches the number of accounts. It should also check that the registration reason is set when one is given. For an empty set it should assert a failure result, not a null.